EnsureHistoryEntry, the coroutine that stores a LongPair for a timestamp only when no entry exists yet, still refers to coroutine, continuation, result and scope types through short package names such as continuations.Continuation2, coroutines.SuspendLambda, intrinsics.CoroutineSingletons, results.ResultUtils and scopes.CoroutineScope. The rest of the project is moving to the standard Kotlin and kotlinx.coroutines types. This class has to follow so that it builds and runs against the same coroutine runtime as its callers. Its behaviour must not change.

Today EnsureHistoryEntry extends a SuspendLambda from a local coroutines package. It takes a Continuation2 and casts the completion to Continuation2 in invoke. It returns Continuation2 from create and calls ResultUtils.throwOnFailure at the top of invokeSuspend. Sibling coroutine classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. NotifyItemsChangedTask, DeleteHistoryTask and HistoryAdLoader follow that pattern. If this class keeps the old types, its create and invoke signatures will not line up with the SuspendLambda callers now expect, so launchers handing it a standard Continuation would break.

The fix is mechanical. I swap the imports, change the constructor parameter, the create signature and return type, and the cast in invoke to Continuation, and call ResultKt.throwOnFailure. I am not rewriting the class as a real Kotlin suspend lambda, and I am not adding an adapter from Continuation2 to Continuation. The other task classes take the direct type swap, and an adapter would keep two coroutine type systems alive. The body after throwOnFailure stays as it is: it fetches the ObjectHolder from BrowserDB, uses the timestamp as the lookup id, and builds the DaoAction. The dbtasks.DaoAction and app.adapters imports are left alone.

Callers that construct EnsureHistoryEntry with a Continuation2 will probably need a look. Any remaining uses of the old packages elsewhere need one too. A test should confirm two things. Running the coroutine twice for the same timestamp still leaves a single entry. A failed Result passed to invokeSuspend is rethrown before any database access.